In TodaySaleQuery, cancelOrder takes a single-letter parameter named o, so its signature and Javadoc don't say what callers must pass. Give it a descriptive name making clear it is the order number sent as ORDER_NO, without changing what gets sent to the server.

Right now cancelOrder(final String o) builds a POST StringRequest to cancelOrderUrl. Inside the anonymous request's parameter map it puts SESSION_ID, USER_ID, ContextType "json" and ORDER_NO set to o. The Javadoc says "o is sent unchanged as ORDER_NO", which is the only hint outside the body that o is an order number. A reader of the signature has to open the body to learn that. I'm renaming the parameter to orderNo, which matches the ORDER_NO key it feeds. IpoOrderSubmitter is getting the same cleanup in parallel, with its OrderSale o becoming order.

The parameter is captured by the anonymous inner class, so it has to stay final. The rename has to reach both the Javadoc and the map.put call, or the build breaks or the comment goes stale. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical. Any test can simply confirm that the value passed in still shows up unchanged under ORDER_NO in the request parameters.